The roll screen's restart path cannot build right now. The restart lambda, ComposableRollLambda, calls the result badge by a name that nothing defines. The badge only exists as ActionScreenKt2.t. I want the roll result badge to show again after a recomposition restart, without changing how it looks or behaves.

ComposableRollLambda redraws the result badge on a restart by calling it as showResultBanner, taking sides, value, a tint, the composer and the changed flags. The badge itself lives as ActionScreenKt2.t, and its tint parameter is typed r1.y_2 rather than graphics.Color2. So the name the caller uses does not resolve, and the tint type probably does not match either. I could rename t or edit the lambda. But other callers may still use t, so a thin top-level forwarder is the narrower fix. It goes next to the existing RollDiceSection forwarder, which already exposes a compiled form under the name its Java callers expect.

The forwarder passes every argument straight through and casts the tint to r1.y_2?. A null tint still has to pass through untouched. If a non-null Color2 is not actually an r1.y_2, the cast fails at runtime, so I still need to check that relationship. A test should pin that a restart draws the same badge, with the same sides, value and tint, as the first composition.